The camera intent in Post is built from a hard-coded action string, while the platform already defines a named constant for it. The goal is code that reads clearly and matches the framework's own definitions, in line with similar cleanups elsewhere in the app, with no change in behaviour.

Right now Post builds its capture Intent from the literal "android.media.action.IMAGE_CAPTURE", and the next line already pulls MediaStore.EXTRA_OUTPUT from MediaStore. I want to swap the literal for MediaStore.ACTION_IMAGE_CAPTURE so both values come from one documented source, and so a typo in the string cannot slip in. The constant holds that same action string, so the resolved activity and the output-file extra stay exactly as they are. The rest of the method stays as it is: the timestamped file name under the zhnews folder, and creating the parent folder while only logging a failure.

This is part of a wider sweep away from magic values. In Main, the SDK_INT check against 5 becomes Build.VERSION_CODES.ECLAIR. In IPhoneToolBar, the white and black literals become Color.WHITE and Color.BLACK, and that file needs the Color import. MediaStore is already imported here, so Post needs no new import. No test is needed beyond confirming the camera still launches and writes to the chosen file.